In the overlay readiness check of SysanoLaunchService, the value returned by OverlayLaunchDiagnostics.startupProcessExitCode is stored in a local variable called sourceCode. That name does not say what the value is, which is the startup process's exit code. The local should carry a name that matches its meaning, so the readiness logic is easier to follow and review. Behaviour must not change.

Two places in the readiness wait read the boot log and pass it to OverlayLaunchDiagnostics.startupProcessExitCode. The first is inside the polling loop, when overlayProcessState reports DEAD. The second is the fallback after withTimeoutOrNull returns null. In both places the result goes into a local named sourceCode. A null result becomes OverlayReadinessResult.stoppedByUser. A non-null result is passed as the errorCode of OverlayReadinessResult.failure, either directly or after checks with hasExplicitProcessFailure and the process state, except in the fallback branch where the process is still alive. The name sourceCode hides the fact that this value is the exit code the function is named for. A reader can also mistake it for some code of the overlay source.

I am renaming it to exitCode at every use in both blocks: the null checks and the failure arguments. I am not renaming the errorCode parameter of failure, because it belongs to OverlayReadinessResult and other callers probably use it. This is a pure rename of locals scoped to these blocks, so no other file needs to change. The branch order in the when expression stays the same: null first, then an explicit failure, then a process that is still alive, then the else branch. No new test is needed. The existing readiness tests should still pass unchanged, and a build confirms that no reference to sourceCode remains.